The startup setup routine in LoginUtils, which records screen and layout parameters into GlobalApplication, is hard to read because of vague local names. Examples are a member-style "mWindowManager" on a local, "dm1", and "drawables", "drawables1" and "drawables2" for single drawables. It also builds a DisplayMetrics object only to throw it away straight after. Maintainers want these locals to say what they hold and the useless allocation gone, so the routine is easier to follow and change. What gets stored in GlobalApplication must not change.

The routine gets the WindowManager from the activity and reads the default display's metrics into a fresh DisplayMetrics. It then separately builds a second DisplayMetrics named dm1, which is replaced at once by activity.getResources().getDisplayMetrics(), only to read density. Later it loads three drawables, liveview_view_bg, liveview_control_bg and liveview_skate_bg, reads each one's padding into a Rect, and passes the Rects to setLiveRect, setControlBarRect and SetSkateRect. The names carry no meaning. The "m" prefix implies a field when this is a local. The numbered "drawables" suffixes hide which background is which, so a reader has to match each variable to its resource id.

I'll rename the locals after what they hold: windowManager, resourceMetrics, and liveDrawable, controlDrawable and skateDrawable, which match the setter each one feeds. I'll also drop the throwaway new DisplayMetrics() and assign the resources' metrics directly. I could instead reuse the display-derived metrics for density, but that changes which source density comes from. The two can probably differ in some configurations, so I keep the resources-based value. I'm leaving the odd SetSkateRect capitalisation and the deprecated getDrawable call alone. Changing them reaches beyond local names, and the setter may have other callers that still need a look.

Nothing outside the method should need to change, since only locals are renamed. I should still check that no later code in the method refers to the old names. A test, or a quick check on a device or emulator, should confirm that the density, tablet flag and the three padding Rects stored in GlobalApplication are the same before and after the change.